The text watcher behind the search, link and feedback screens still calls helpers whose names say nothing, such as a blank check and a job-active check. It also reaches straight into SearchActivity fields that the activity now exposes through accessors, so it no longer lines up with that class or with the coroutine and RecyclerView libraries the rest of the app uses. Please bring it in line so it builds against the current SearchActivity. Behaviour must stay the same. The clear button shows only for non-blank input. Blank input shows the saved search history. Each new keyword cancels any search still running.

Today the watcher decides blankness with `uk.m.R(editable)` and whether the previous search is alive with `xk.c0_2.s(...)`. It holds that search as a `d9.f_2` and cancels it with `a(null)`. It fills the list through `RecyclerViewUtils.setItems` from `activity.results`, and it writes `activity.keyword` and `activity.searchPager` directly. What these helpers do is unclear from their names. The neighbouring click listener is already moving to `StringsKt.isBlank`, `CoroutineScopeKt.isActive` and `AndroidScope`, so I want this watcher on the same vocabulary. The SearchActivity side now offers `getSearchHistory()`, `setKeyword`, `getPendingTask` and `setPendingTask`, so the direct field writes have to go.

I will use `StringsKt.isBlank` for all three blank checks: the feedback/link clear-button flag, the search `ivClear` visibility, and the branch that shows history. I will swap `RecyclerViewUtils.setItems` for BRV's `RecyclerUtilsKt.setModels`. The list should still become visible only when the history is non-empty. I keep the ordering where the keyword is stored on the activity before the new job starts, now through `setKeyword`, so it always matches the text the job was given.

Storing the task is the delicate part. `FlowUtilsKt.bindToLifecycle` hands back a scope, and the link listener keeps that scope as an `AndroidScope`. The search activity's pending slot, though, is a `Job`. I could change the activity to hold the scope, but the accessors take a `Job`. So I pull the job out with `JobKt.getJob(scope.getCoroutineContext())`. Then `previousJob.isActive()` and `cancel(null)` become plain coroutine calls. Cancelling that job should end the search launched in that scope. Keeping "at most one search started here at a time" depends on that, and I still need to confirm it against how the scope builds its context.

The `TaskCoroutine` constructor now takes the activity first, then the keyword, a null continuation and a trailing `6`. I need to check its declaration so I pass arguments in the right order and with the flag value it expects, because swapping activity and keyword would still compile poorly or not at all. I should also look at anything else that still reads `results`, `keyword` or `searchPager` on SearchActivity, since those callers move to the accessors too. The `0`/`8` visibility literals and the `caseIndex` switch stay as they are.

A test should cover the following. Whitespace-only input counts as blank, so it hides `ivClear` and shows the history instead of searching. An empty history leaves the list's visibility unchanged. Typing two keywords in a row cancels the first job while it is still active and stores the second through `setPendingTask`. `getKeyword` returns the latest text once the second job starts. For the feedback and link cases, non-blank text sets the clear-button flag and blank or null text clears it.